The app wall view class carries leftover clutter that lint and readers keep tripping over. The non-card branch creates a title strip, a header image and a title text view, and sets the text size on that text view in every height bucket, yet none of these views is ever used. Both network callbacks read the response status code into a local that nothing reads. The grid layout manager gets its orientation as a bare number. The class should behave exactly as it does now, but without the dead views, the unused locals, the now-unneeded import and the unexplained literal, so it is easier to read and maintain.

In the else branch of the layout setup, the code builds a fresh LinearLayout for wallLayout. Alongside it, it creates `titleStrip`, `IM_header` and `TextTitle_logo1`. The height checks then split the screen into buckets: up to 900, above 900 up to 1280, above 1280 up to 1920, and above that. Every bucket calls `setTextSize(20)` on `TextTitle_logo1`, then sets `titleStripParams` and `wallParams`. Within what I can read, those three views are never attached to a parent, and no other statement uses them. They are allocated and set up for nothing. `IM_header` is the only place `ImageView` is used, so once it goes, the import goes with it.

I'm keeping the height buckets and the assignments to `titleStripParams`, `wallParams` and `titleParams`. Those fields probably get consumed later in the class, and the strip heights of 48, 72, 96 and 114 differ per bucket, so they carry real behaviour. Only the text-size calls belong to the discarded view, so only they go. I don't want to fold the buckets together or touch the parameters, because that would be a layout change rather than a cleanup.

In the retrofit callbacks, both `onResponse` bodies start with `int statusCode = response.code();`. The value is never read: the AppWallResponse handler goes straight to `response.body().getApps()` inside its try block, and the Object handler just cancels the call. The tempting alternative is to actually check the status code. That would change behaviour on error responses, though, and right now a null body is presumably left to the surrounding try/catch. So I'm removing the locals and leaving the handling logic alone.

`new GridLayoutManager(activity, 3, 1, false)` passes orientation as the literal 1, which is the value of `GridLayoutManager.VERTICAL`. Writing the named constant keeps the same vertical three-column grid and makes the intent readable. The related edits elsewhere in the project follow the same spirit: `Base64.DEFAULT` replaces 0, `Context.CONNECTIVITY_SERVICE` replaces the instance access, and the adapter returns the new view holder directly. Nothing else in this file should need to change. It's still worth a quick search to confirm none of the removed local names shadowed or mirrored a field used later.

There is no new behaviour to test. What a check should pin down is that nothing changed. In the card path, the grid still lays out three columns vertically. In the other path, `titleStripParams` keeps the same strip height for each screen-height bucket, with `wallParams` unchanged. The network callbacks should still populate `apps` and `strips` on success and cancel the call for the Object request. A build with lint should show the unused-variable and unused-import warnings gone.